PhotoEditorBuilder is hard to read because it spells out long fully qualified names for its base class, the default editor activity, the result delegator and the permission list. It also marks an override as `open`, which is redundant. Tidy the class so it reads like ordinary Kotlin and raises no redundancy warnings. Its behaviour, constructors and public API must stay exactly the same.

The builder currently names `ly.img.android.pesdk.ui.activity.EditorBuilder`, `ly.img.android.pesdk.ui.activity.PhotoEditorActivity`, `ly.img.android.pesdk.ui.activity.ImgLyIntent.ResultDelegator` and `ly.img.android.pesdk.ui.utils.PermissionRequest` in full. `startActivityForResult` is declared `open override`. In Kotlin an override is already open unless it is marked final, so that modifier adds nothing. The class probably lives in the `ly.img.android.pesdk.ui.activity` package, which would let `EditorBuilder` and `PhotoEditorActivity` resolve by their short names. `PermissionRequest` is in `ui.utils`, so it needs an explicit import. For `ResultDelegator` I still need to check how it reaches scope. It is nested in `ImgLyIntent`, so the bare name compiles only if an import or the class hierarchy already covers it. If neither does, I add the import rather than keep the qualified form.

Dropping `open` keeps the method overridable, because Kotlin's default for overrides is open. The `@JvmOverloads` constructor, the `@JvmField activityClass` default, the delegation to `super.startActivityForResult` and the `NEEDED_EDITOR_PERMISSIONS` argument all stay as they are. No other file has to change. There is no logic to test here. A clean compile is the real check, together with the existing behaviour: launching through the builder still wraps the caller in a result delegator, passes the same result id and requests the editor permissions.